The kitchen feed fragment binding depends on two unclear helpers. One is an interface named a_2 in package r4. The other is a child lookup, o0_2.p, imported from androidx.fragment.app. The standard view-binding library already offers this contract and lookup. The binding should implement the standard ViewBinding contract and find its children the standard way. That makes it readable, consistent with its sibling bindings, and free of the opaque helpers.

FragmentKitchenFeedBinding currently implements a_2 from r4. In bind, it resolves error_view, my_kitchen_recycler_view and progress through o0_2.p(rootView, id). Each result is cast to ErrorView, RecyclerView or ProgressView. On null it breaks out of the missingId block. The class comment says its root stays a plain View, so any root type is accepted and never cast. I want to keep that.

The fix is narrow. I swap the interface for androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The ids, casts, order of checks and missingId flow stay exactly as they are. The sibling bindings (follow list, feed tab, and the feed detail binding) move to the same pair of types. I am changing the types on the same terms rather than reworking this class's control flow, so they stay in step.

I still need to confirm that o0_2.p behaves the same as findChildViewById, which returns null when the id is absent. Otherwise the missingId error could change. I also need to confirm that getRoot satisfies the ViewBinding signature. Callers typed against a_2 probably need updating too.

A test should inflate the layout and check that all three fields bind. It should also remove each id in turn and check that bind still reports the missing id's resource name.